The room settings screen's clock code is hard to read. The helper that runs when the user confirms deleting a clock has a name that suggests it applies settings, so readers misread what the delete dialog does. The delete menu item's height is set with a bare -1 whose meaning is not obvious, and the save handler copies editPosition into a local for no reason. I want the code to say what it does, with behaviour unchanged, so the clock delete and save paths are easier to follow.

In SettingRoomActivity, the delete dialog's submit button dismisses the dialog, removes the row with adapter?.removeAt(position), and then calls applyClockSettings(position). That helper reads the room's clock from CommonUtils.getBlueData() at editPosition and its clockTemList, sends it to the room's lights, and stores the updated clock list. Its only caller is this delete confirmation, but the name sounds like a general "apply" step. I'm renaming it to deleteClock and updating the comment beside the call so it names the new function. I'll keep the function's own comment, because it still describes the body. I'm not renaming the call site to something vaguer, and I'm leaving the order alone: the row must leave the adapter before the helper runs, because the helper saves the adapter's list as the room's clocks.

The swipe menu's delete item calls setHeight(-1). Android's ViewGroup.LayoutParams.MATCH_PARENT is -1, so passing the constant keeps the value and shows the intent. That needs the ViewGroup import. The fixed width of 210 stays as it is.

In the save handler, finalEditRoomPosition just copies editPosition right before CommonUtils.setClockPresets. Nothing changes editPosition between the copy and the call, and Kotlin does not need a final copy for a lambda capture, so I'll pass editPosition directly. The adapter?.data cast to ArrayList and the early isClickable = false guard stay untouched.

None of this should change behaviour. A check should confirm that deleting a clock still removes the row and leaves the stored room clocks matching the adapter. It should also confirm the delete menu item still fills the row height and that saving presets still targets the room at editPosition.